The sell list screen has two offline problems. When there is no network, pulling to refresh or scrolling to load more shows the connection-error toast, but the refresh header or load-more footer keeps spinning indefinitely. Also, the offline cache is one shared slot for every list. A filtered or manager-specific list can therefore overwrite the cached default list, and offline users can see results for the wrong filter or manager. The indicators should close when the network check fails. Each filter and manager combination should get back its own cached results.

In the `OnRefreshLoadmoreListener`, both `onLoadmore` and `onRefresh` check `SmsUtil.isNetworkAvailable()`. When it is false they show the toast and return early, and nothing ever tells the `RefreshLayout` that the operation ended, so the indicator stays open. The right fix is in that early-return branch itself. I call `refreshlayout.finishLoadmore()` in the load-more path and `refreshlayout.finishRefresh()` in the refresh path, using the layout the callback passes in. I leave the online path alone, because `loadData` presumably finishes the indicators through its own response handling, which I should check rather than assume.

For caching, a successful refresh writes the response under the fixed key "CACHE_SALELIST", and the offline branch reads the same key through `cacheManager.getSellItemList`. The fragment carries `filterType`, `managerType` and `managerId`, so different instances or filter states all share one entry. I'll add a helper that builds the key from those three values and use it for both the write and the read, so they can't drift apart. When `filterType` is -1 and both manager strings are empty, the helper returns the plain "CACHE_SALELIST". That keeps the default, unfiltered list pointed at whatever is already stored under the old key, and existing users don't lose their cache on upgrade. Null manager strings get concatenated as "null". That looks ugly but it is still a stable key.

A test should check that with the network off, both the refresh and the load-more callbacks end their indicators. It should also check that caching under one filter or manager and then reading under another returns nothing. The default filter should still read the legacy key.